The activity-group base gives its subclasses almost nothing to hook into. Each screen inflates and wires its own content by hand. There is no shared point to refresh views on every resume, to defer work until the first resume has settled, or to react to language, night-mode or font changes. Tab bars are not told when a different child comes to the front. There is no swipe-right gesture to close a child page. Pages also treat every group as the home screen. I want a predictable set of lifecycle callbacks with do-nothing defaults, plus swipe-back, so each screen overrides only what it needs.

Today the group keeps a stack of child entries per group key and swaps the current child's window into the content container. The only hook it offers subclasses is onActivityChanged, which runs after that swap. On resume it drains resumeWorks and does nothing more. Every subclass therefore repeats the same setup: inflating a layout, finding views, loading initial data and refreshing on resume. Pages that ask BaseActivity.isInChangduActivityGroup get true for any AbstractActivityGroup, although only the app's home screen should count.

I will add a set of public no-op hooks so subclasses override only what they use. A two-argument setContentView takes a layout id or a ready view. It prefers the view and inflates the id only when the view is null, then sets it as content. After that it calls initViews, bindViewHolder and onRefreshAll, always in that order, so a subclass can find its views before it binds or loads anything. I am adding a new overload rather than overriding the existing setContentView variants, because those are also called by framework code and by subclasses that do not want the extra calls. On resume, after the queued works run, onRefreshRequested fires every time. onIdle goes on the main looper's queue as an IdleHandler that returns false, so it runs once. An idleQueued flag stops later resumes from adding it again. The handler checks isFinishing so it does not call into a screen that is already closing.

The switch path gains onTabSwitch(false, getCurrentTabId()) right after onActivityChanged. When the current stack holds exactly one entry, it also calls onHomeFragmentSelected, so a tab bar can move its highlight and a home screen can tell its root child is showing again. getCurrentTabId defaults to 0 for screens without tabs. onConfigurationChanged forwards to onResourceChange. It probably only fires for configurations the manifest declares as handled, which still needs a look.

For swipe-back I hook dispatchTouchEvent instead of onTouchEvent, because the child windows' views would consume the touches first. The GestureDetector is created lazily and only while needSlideBack is true. Every event still goes to super, so children keep receiving their touches. A fling closes the top child only when all of these hold: the first event exists, isActivityOnTop is true, allowSlideBack says yes, and the current child is not a web page (isWebActivity), since a web page has its own back history. The motion must also move right by more than 100dp, stay more than twice as horizontal as vertical, and reach more than four times the scaled minimum fling velocity. These thresholds keep normal horizontal scrolling inside a child from being taken as a close. When they all pass, finishTop does the work.

Outside this class, BaseActivity.isInChangduActivityGroup must also require isHomeGroup. That hook defaults to false, so only the real home screen overrides it and groups created for other purposes stop counting as home.

A Robolectric test should subclass the group and call setContentView with a fresh FrameLayout and a layout id of 0. Its initViews keeps that layout as the container, and every hook appends to a string. After setup and one idle of the main looper, the string must read "init,bind,all,resume,idle,". bindViewHolder must receive the same view that initViews stored, and that view must be the first child of android.R.id.content.